In the ProductItemBinding3 binding class, the boolean result locals in onFieldChange and setVariable are both called nResult. The name says nothing about what each value means, so a reader has to trace the branches to work it out. The locals should carry names that say what they report, and behaviour should stay exactly the same. This is part of a wider tidy-up of these hand-maintained binding classes.

In onFieldChange, a local starts false. For observer slots 0 through 2, when bit is 0, the method ORs 0x1, 0x2 or 0x4 into dirtyFlags inside a synchronized block, sets the local to true and returns it. Any other slot falls through to return false. In setVariable, a local starts true. Index 4 (the item) and index 5 (the click handler) assign their field, call notifyPropertyChanged and requestRebind. Any other index sets the local to false. Both locals are named nResult, which hides whether the value means "a field changed" or "the variable was accepted". I'm renaming them to changed and variableSet.

I'm keeping the switch structure and the synchronized blocks. I considered collapsing the three nearly identical cases into a shift-based mapping, but that would touch the dirty-bit logic, and this work is meant to be a pure rename. Replacing the locals with direct returns would also work. Here, though, a named flag reads more clearly alongside the existing comments, which already explain the slot-to-bit mapping. Sibling bindings whose onFieldChange only ever returns false can return false directly, and their hasPendingBindings can return dirtyFlags != 0 instead of going through an if/else. Behaviour cannot change, so tests only need to confirm what already holds. onFieldChange should return true and set the right dirty bit for bit 0 on each slot, and return false for other bits or slots. setVariable should return true for indices 4 and 5 and false otherwise.